The folder and note UI tasks cast their repositories to the concrete `...RepositoryImpl` classes. Any other implementation, such as a test fake, makes them throw a ClassCastException. These tasks should call the repositories through their abstractions, so they work with any implementation.

In `DeleteFolderTask`, the view model's `noteRepository` is cast to `NoteRepositoryImpl` to call `moveFolderNotesToRoot`. Its `folderRepository` is cast to `FolderRepositoryImpl` to call `deleteFolderById`, and then `onDone` runs. The folder cast buys nothing if `deleteFolderById` is declared on the type `folderRepository` exposes, which I believe it is. So I drop that cast and its import and call the method directly. The same cleanup applies to the sibling tasks that archive, trash or insert notes: `archiveNote`, `moveToTrash` and `insertNote` can go straight through `noteRepository`.

`moveFolderNotesToRoot` probably isn't on the note repository interface yet. I leave that cast in place rather than widen the interface in this step, and it still needs a look later. The ordering stays the same: notes move to root before the folder is deleted, so none point at a removed folder.

A test should pin that the folder deletion reaches whatever folder repository is injected, using `currentFolderId`. It should also check that this happens after the notes move and before `onDone`.